Saving a batch of edited channels uses the channel entity's separate playlist, user, stream URL, archive, category, date-added and original-order fields. The channel loaders fill the shared fields instead: epochStart, epochEnd, logo, type, title, position and groupIndex. So the lookup of the stored row can probably miss, and the edit is then dropped silently. Even when a row is found, stale values are copied. Those duplicate fields are going away from the entity. Batch saves should find the stored channel by id, playlist and user as before, and carry over the same columns.

In both places where BatchSaveTask applies updated channels, it looks up the stored row with findFirstById, passing the channel id, playlistId and userId. If the lookup returns null, it skips the update without saying so. If it finds the row, it copies the name, the logo (a null logo becomes ""), urlStream, tvgId, type, categoryId, tvArchive, dateAjout and originalOrder onto it, then writes it back with insert. The entity now documents the chaines_tv row as held in its shared fields. userId is epochStart, playlistId is epochEnd, the stream URL is logo, tv_archive is type, category_id is title, dateAjout is position in seconds and originalOrder is groupIndex. The separate fields are removed, so this task has to read the values from where the writers actually put them.

For the lookup I pass entity.epochEnd as the playlist and entity.epochStart as the user, in the same argument order as before. ChannelUrlCallable makes the same call in that order. For the copy I move logo, type, title and groupIndex directly. I considered using the new accessors such as getUrlStream or getTvArchive everywhere, but direct fields match how the loaders now write, for example LoadM3UTask and M3uPlaylistUpdater. There is one exception. For dateAjout I go through setDateAjout(getDateAjout()) rather than copying position. The getter turns a null or negative position into 0 milliseconds, so a stored row never ends up with a null position from this path. The setter divides by 1000. Copying the field itself would carry a null straight through.

Some edge cases need care. A round trip through milliseconds loses nothing for a position of zero or more, because position is already whole seconds. A channel whose position was null will be stored as 0 afterwards. The null-logo-to-empty rule, setNom and tvgId stay as they are. The write is still an insert, so I probably need to confirm the DAO's conflict strategy replaces the row rather than adding a new one.

A test should save a channel whose epochStart and epochEnd match a stored row and check that the update lands. It should check that logo, type, title, groupIndex and a date given in seconds come through unchanged. It should check that a null position is saved as 0. It should also check that a channel with no matching row is still not inserted. Other users of the removed fields still need a look, to be moved over to the accessors or the shared fields.